The click listener for the mission redeem button copies its own fields into local variables at the top of onClick, so viewHolder, missionItem and i stand in for holder, item and position. These aliases add nothing and make the method harder to read and review, since every reader has to map each name back to its field. I want onClick to use the fields directly, with exactly the same behaviour. It should be a pure readability cleanup matching similar tidying in other click listeners and adapters, with no change to the ad flow, validation or dialogs.

Right now onClick in RedeemClickListener starts by assigning holder to viewHolder, item to missionItem and position to i, and then refers only to those locals. The work itself acts only on status "0": it checks that progress is non-null and that its parsed integer is at least the parsed limit. If so, it replaces the adapter's ad controller and progress dialog, shows the ad or starts a CooldownTimer, calls validateMission with the id at that position, and builds the result dialog with an ActionClickListener for action 0. Otherwise it shows the mission's message through AdEventTracker.

There is no bug here. The problem is readability. The aliases are plain copies taken at the start of the method and never reassigned, so they are the same as the fields throughout. They also add a layer of renaming for anyone reading the method. The same pattern shows up elsewhere in ContestJoinClickListener, MainRecyclerAdapter and ActionClickListener, and I am cleaning those up the same way.

I could keep one alias, such as holder.adapter, since it is repeated many times. That would still be a local that hides where the value comes from, and it would not match how the sibling listeners end up. So I use holder, item and position directly everywhere. One point matters for equivalence. The code reads holder.adapter.missions.get(position) at click time rather than reading item. Both reads stay as they are; I am not merging them into item.getId(), because that could differ if the list changed after bind.

I also need to keep the edge cases as they are. The parseInt calls stay outside the try, so non-numeric progress or limit still throws out of onClick. A null progress still goes to the message branch. The empty catch still swallows failures inside the ad and dialog block. The casts of holder.adapter.context to Activity are unchanged. Every call keeps its order: loadAds runs before the adLoaded check, validation runs before the dialog is inflated, and ActionClickListener still gets the holder and 0. No imports change in this file, because the types used are the same.

Any test should confirm that behaviour is the same, not new. With status "0", progress "5" and limit "5", a click should trigger validateMission with the id of the mission at the captured position and set a new callback, progressDialog and dialog on the adapter. With progress below the limit, or null progress, the mission's message should be shown. With any status other than "0", nothing should happen. Since the fields are final-like captures, the test results before and after the cleanup should be identical.